The rule and cell builder lambdas in app.braille.rules still refer to RuleBuilder and CellBuilder as nested types of BrailleRule, and they extend the raw Lambda type. They need to follow the core package's current layout and use a typed Lambda base, so that the rules package compiles cleanly again.

Right now EmptyStringRule imports app.braille.core.BrailleRule.RuleBuilder and extends a raw Lambda while implementing Function1<RuleBuilder, Unit>. The builder types appear to have moved in core. RuleBuilder is now top-level in app.braille.core, and CellBuilder is nested inside RuleBuilder, so the old imports no longer resolve. The raw Lambda supertype also probably triggers raw-type warnings, or fails outright if Lambda is now generic. I'll point the import at app.braille.core.RuleBuilder and parameterize the supertype as Lambda<Unit>, which matches the Unit return of Function1. The constructor call super(1) and the INSTANCE singleton stay as they are. I'm not changing the rule's body, which builds an empty-named rule marked as an invisible contraction and a diacritic indicator.

The same edit has to go into every sibling lambda in the package. The RuleBuilder consumers, such as LetterPSymbol, RootSymbol, PoundSymbol and AlltidWord, get the same treatment. The CellBuilder consumers, such as RootCells, PoundCells, ThornCells and IngensCells, import RuleBuilder.CellBuilder instead. Any other references to BrailleRule.* elsewhere still need a check. A build of the rules package is the main check. A test should confirm that EmptyStringRule still produces an empty-named rule with the invisible contraction and diacritic indicator settings.